The radio screen does not keep its cached audio in step with the playlist. The audio cache service is not bound and released with the screen's visible lifetime. Even when the cache is ready, the cache sync does not run once a playlist has been loaded or expanded. Cached entries can therefore drift from the tracks actually listed. The wanted behaviour: while the screen is visible it is connected to the cache service, and a sync runs as soon as both the cache and a playlist are available. It must not run twice at once, and it must re-run for a new playlist.

Today the playlist manager callbacks in this activity handle the LOADED and EXPANDED results. Each one syncs the service playlist and refreshes the adapter, and the LOADED path also saves. On connection, cacheConnection points the cache service at "audio_cache.dat" and merges and deletes "Radio265880_cache.dat". But onStart only binds the player connection and onStop only unbinds it, so the cache service is not bound or released alongside it. Nothing in these paths kicks off CacheSyncTask. The sync needs two things that arrive in either order and on their own schedules: the cache binding (cacheServiceBound, which onServiceConnected probably sets) and a non-null playlist.

I don't want to start the task from only one of those places, because whichever finishes first would find the other missing. So I'll add a single guarded helper, startCacheSyncTask. It does nothing unless cacheServiceBound is true, playlist is non-null, and there is no cacheSyncTask or the existing one has reached AsyncTask.Status.FINISHED. I call it at the end of onServiceConnected, after the merge, so it syncs against the merged file. I also call it after refreshPlaylistAdapter in both the LOADED and EXPANDED branches. Whichever readiness event comes last triggers the run, and the guard stops a second concurrent task if both fire close together. A finished task lets a later playlist start a fresh one. The helper sets the activity reference on the task before executing. onStart binds with the "com.taltavia.AudioCache.action.START" intent when the cache isn't bound, and onStop unbinds and clears the flag, matching the player binding. The sibling radio activities get the same treatment.

Tests should check four things. The sync runs exactly once whether the cache connects before or after the playlist loads. No second task starts while one is still running. A new LOADED or EXPANDED result after completion starts a new sync. Stopping and restarting the activity unbinds and rebinds the cache service without leaking the connection.